CircularCursor does two unrelated jobs: it walks through tab items, and it also acts as AppCompat's fade listener for the action-mode bar. Callers such as TabView reach its list and position under inconsistent names. It should be just a list cursor that every caller uses the same way.

In TabView's drawing code, the cursor `it` first steps backwards from the play position. It stops when its index leaves the list or when curX is no longer greater than lineLeft. It then steps forwards until curX reaches lineRight. Both loops bound the index against `((List<?>) it.items).size()`. The cursor's fields are `data` and `index`, though, and the same `data` field is also cast to ActionBarContextView by the listener callbacks. While I split those callbacks out of CircularCursor, I am settling on `data` as the one list field and `index` as the one position. So TabView must read `it.data`, and TabPlaybackListener must use `index` in place of `loopIndex`.

The checks stay exactly as they are: index at least 0, index below the list size, and the same curX comparisons. Only the field they read changes. Anything else that treats CircularCursor as a ResultListener, or that reads `items` or `loopIndex`, still needs a look. A test should pin down a few things. Drawing with the cursor at the first and last item stops cleanly without going out of range. The summed widths of playing items in TabPlaybackListener stay the same.